The collection detail header and actions composables, and the dispatcher that feeds them, take two state parameters named only `firstState` and `secondState`. The KDoc has to explain that the first means "sort menu shown" and the second means "current sort". Anyone reading or changing the sort button wiring must keep checking which is which, and swapping them by mistake would go unnoticed. The parameter and field names should say what each state holds, and nothing else about behaviour or call order should change.

Today `CollectionDetailHeaderContent` and `CollectionDetailActionsContent` each take a `MutableState<Boolean>` called `firstState` and a `MutableState<CollectionSongSortType>` called `secondState`. Both composables pass these straight through to `CollectionSortButton` along with `action` and `theme`. The KDoc on the header composable spells out the meaning: the boolean says whether the sort choice is showing, and the other holds the current sort. That meaning lives only in a comment, which is the whole problem. I'll rename them to `showSortMenu` and `sortType` and point the KDoc at the new names. The comment then stays useful without acting as a decoder.

The pure rename touches every place these names appear. Besides the two Kotlin functions, `PlaylistScreenFunction3Dispatcher` stores the same values in public fields `firstState` and `secondState`, takes them by those names in its constructor, and forwards them to both composables, choosing by `kind`. I'll rename the fields and constructor parameters too, so the same value carries one name all the way from capture to use. The parameter order stays as it is: text, action, boolean state, sort state, theme. So positional callers keep working. The public fields are readable from outside, so anything that reads `firstState` or `secondState` by name probably needs a look and an update.

There is no logic to test, because behaviour is unchanged. A check worth having is that the header (kind 0) and the actions variant both still open the sort menu and apply a picked sort through `CollectionSortButton`. That confirms the two states did not get swapped while being renamed.